The market factories in app.market.factory no longer compile against the current market module. The repository factory still asks for a BenefitsCache as its storage dependency and delegates to MarketModule. The module now exposes its providers through a different holder, and the repository's storage is a MarketStorage. Because of this, the generated dependency graph for the market screen breaks. The factory that builds MarketRepository should accept and forward the current storage type and reach the current module object. Callers that build the repository directly should keep working with the same three-argument shape.

Today MarketClientFactory holds three providers: Context, MarketLoader and a BenefitsCache, kept in a field oddly named settingsProvider. Its static provideMarketClient hands those to MarketModule.INSTANCE.createMarketRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling factories are being moved from MarketModule.INSTANCE to MarketFactory.INSTANCE. Those are MarketOrderFactory, MarketPresenterFactory, QuoteFactory, MarketQuoteFactory and MarketParserFactory. MarketOrderFactory also moves from CoroutineScope to AppCoroutineScope. This file would be the one left pointing at the old holder and the old storage type.

The fix is narrow. I swap the BenefitsCache import for com.mimenex.trading.modules.market.MarketStorage. I change the provider field, the private constructor, create() and provideMarketClient to use that type, and I call MarketFactory.INSTANCE.createMarketRepository. I keep the settingsProvider and settings names even though they don't describe a storage type. MarketOrderFactory already documents that its field names don't follow their types, and renaming here would widen the change for no behavioural gain. The argument order stays context, client, settings, and the null check stays.

I still need to check a few things. MarketFactory.createMarketRepository must take a MarketStorage in the third position. Whoever builds this factory through create() must now supply a Provider<MarketStorage>. Nothing else should still pass a BenefitsCache here. The get() override probably just calls provideMarketClient with the providers' values, and I should confirm it needs no edit. A test should pin that provideMarketClient passes its three arguments through to MarketFactory.createMarketRepository in order. It should also check that a null result raises NullPointerException.